The scene mode fragment no longer compiles. Its layouts now use new view IDs: the grid is `listScene`, and each item has `tvScene`, `ivScene` and `ivSelect`. The fragment still uses the old generated binding names. The callback passed to `QCModeRequest.getQCModeByClass` also no longer type-checks against its `onSuccess(t: List<QCMode>?)` override. Related screens have the same kind of breakage. Please bring this fragment back in line so the app builds again. Scene selection, highlighting, the server refresh and the read-light refresh must behave exactly as before, with no visible change for users.

The fragment builds a three-column `GridLayoutManager` over `sceneList` using a `CommonAdapter` with `ItemModeSceneBinding`. Each item's title, image and select marker come from the binding. The selected scene is the one matching `GlobalLight.getInstance().sceneMode`. It gets a visible marker and `color_00A3F8` text, and the others get an invisible marker and `color_ABC4D1` text. `requestQCMode` replaces the DAO contents and rebuilds `sceneList` when the server returns a non-empty list, then notifies the grid's adapter. `onEvent` notifies the grid again on `MSG_EVENT_READ_LIGHT`. None of that logic needs to change. The build breaks because the binding fields it reads are now generated under different names.

The fix is to update every reference to the new names: `listScene` for the RecyclerView, and `tvScene`, `ivScene`, `ivSelect` inside the item. `sceneLayout` keeps its name, so the click handler stays as it is, including the position-8 no-op. I could rename the IDs back in the XML instead. But other screens' layouts have moved to new view names as well, so following the binding is more consistent. The grid reference occurs in three places: setup, the request callback and the event handler. Missing any of them breaks the build. Since the names are checked at compile time, one missed reference cannot silently fail at runtime.

The callback type is a separate issue. `onSuccess` takes `List<QCMode>?`, so the generic argument must be nullable too, or the override does not match. `ResultCallback` probably declares its success parameter as plain `T` now. Making the argument `List<QCMode>?` fits the existing `t?.isNotEmpty() == true` guard, so null and empty lists still leave the local list alone. The other screens change for similar reasons: `lightStaticMode` is now a property, `getIndex()` is called explicitly, and `initDone` replaces `isInitDone`. Whether any other callers of `getQCModeByClass` need the same nullable argument still needs a look.

Most of the checking here is done by a clean compile. Beyond that, a test should confirm three things. The scene matching `sceneMode` shows the marker and the blue text. Tapping position 8 sends nothing. A null or empty server response keeps the previously loaded scenes while a non-empty one refreshes the grid.